Callers currently reach a meeting's members and a member's speaking state through extension shims. Meeting exposes getAllMembers/getLocalMember/getRemoteMembers, and a separate file wraps them as allMembers/localMember/remoteMembers along with helpers for setting speaking and reading the live impl's curTime. The wanted outcome is that these are read as ordinary properties on the types themselves, so there is one clear way to access them.

Right now, this extensions file declares allMembers, localMember and remoteMembers on Meeting, and each one just calls the matching getter method. It also declares setSpeaking, which carries a @JvmName of "updateSpeaking" to avoid a clash with the setter of the speaking extension property in the same file. It also declares an internal getCurTime on MeetingLiveImpl that returns curTime. I'm turning the three Meeting methods into real get() properties in the class itself. Once I do that, the extension properties would be shadowed by the members and would point at methods that no longer exist, so they have to go. Inside remoteMembers, the else branch then uses allMembers directly.

With those gone, callers have to move over. SpeakerChangeHandler assigns member.isSpeaking. CreateRoomCallback reads impl.curTime. IncomingFragment reads it.remoteMembers. I still need to look through the rest of the project, including Java callers of getCurTime and updateSpeaking, since those JVM names go away. The joined, micEnabled and speaking property extensions stay as they are. A test should confirm that remoteMembers still leaves out myId and stays sorted.